Several screens of the app, including the movie details screen, set immersive full-screen mode with an unexplained hex literal, 0x00001706, and build layout params with bare -1 and -2. A reader cannot tell which system UI flags are on or whether a size means match-parent or wrap-content without looking values up. That makes reviewing or adjusting these screens error-prone. I want the same immersive behaviour and the same layouts, written so the intent is readable in the movie details screen and wherever else the app repeats these values.

In MovieDetailsActivity.onCreate, the decor view gets 0x00001706 and the scroll column is added with LinearLayout.LayoutParams(0, -1, 1). I break the constant down against the platform values. It is IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200) and LAYOUT_STABLE (0x100), which together make 0x1700. HIDE_NAVIGATION (0x2) and FULLSCREEN (0x4) add the last 0x6. So I can spell it as an OR of the six View.SYSTEM_UI_FLAG_ names with exactly the same bits. The -1 height is ViewGroup.LayoutParams.MATCH_PARENT, so I need the ViewGroup import here.

I considered a shared helper or constant for the flag set, since the same value repeats across activities and dialogs. I am keeping the expanded expression at each call site instead. That keeps each screen self-explanatory without adding a new API, and it means every file reads the same way. The same substitution applies to WatchHistoryActivity, the TrailerPane fullscreen dialog, the WatchHistory resume dialog and ExitPrompt. There -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, and the 0x1706 literals become the named flags. Each file also needs the View or ViewGroup imports it is missing. The remaining files still need a look for more literals.

Nothing should behave differently, because the named values equal the literals. A test should check that the OR of the six flags equals 0x1706. It should also confirm that the details screen still goes immersive and that the scroll column still fills the height beside the poster, with its weight of 1 unchanged.